The FTP server has a few rough edges in how it reports state. A wrong password shows up in the connection list as an "Unknown user" row, as if someone had connected. If notification permission is missing, the service never moves to the foreground. If the chosen port is already taken, the server fails to start but its service stays alive. Failed logins should add no connection row. The service should still run in the foreground without that permission. A server that cannot listen should stop its own service. Tests should pin all three behaviours down so they do not come back.

Today FtpSessionMonitor adds a connection entry on every PASS reply. When the session has no user afterwards, the entry is labelled "Unknown user". The existing monitor test encodes this: after b's 530 it expects a second row with homeDir "Unknown user", and after a disconnects it expects b's row to be the one left. I am narrowing the monitor so that a PASS only adds a row when session.getUser() is non-null. The test has to follow that change and stop asserting the old behaviour.

In the unit-level monitor test, I assert that the size stays at 1 right after b's denied PASS. b then no longer gives me a surviving row to check against, so I add a session d that logs in as "bob" with a 230. After a disconnects, d's sessionId is the one that remains. For the same-session case, c's 530 now adds nothing. I add a second PASS on c2 answered with 202 "Already logged in", because the user is still set at that point. That gives the expected count of 3, and it checks that onDisconnect(c) removes every row sharing that session id, not just one. The persisted log count moves from 6 to 8 with the extra commands. I will check that number against what the monitor actually writes rather than trust arithmetic.

The end-to-end server test should cover the same case over a real socket. Before the good anonymous login, I open a second FTPClient and try "bob" with a wrong password. Login must return false, and the adapter must still hold exactly one connection, the anonymous one. I disconnect that client before the existing logout, so the loop that waits for the adapter to empty still works.

FtpService currently logs a warning and returns START_STICKY when notification permission is missing, so it never reaches startForeground. That early return is what I remove. Robolectric does not grant the permission in this test, so asserting that getLastForegroundNotification is non-null on the service shadow shows that the foreground path now runs anyway.

For the port clash: when server.start() throws, the exception is only printed and serverHolder still refers to a server that is not listening. I clear serverHolder.value in that catch. After the foreground attempt, the service calls stopSelf when no server is held. I stop there rather than inside the catch, so that startForeground has already run and the system does not complain about a foreground service that never went foreground.

A new test pins this down. It binds a ServerSocket on an ephemeral port, starts the server on that same port inside try-with-resources, and asserts isStoppedBySelf. The socket must stay open for the whole check, or the bind would succeed. Other fixes go out at the same time: null checks on listFiles in the activity, and closed streams in DispatchTask. Their own tests cover those, so this file only needs the server and monitor cases.